The toy-connection tests don't cover the case where a toy is already connected over A2DP when the search screen opens. The app should find it by polling and show the "device connected, tap skip" toast. It should also add the toy to the device list and never show the timeout popup. That behaviour should be pinned down so it doesn't regress.

The existing tests cover choosing between two discovered toys and connecting one over A2DP. None starts with a toy that the A2DP profile already reports as STATE_CONNECTED. In that case SearchBevabbActivity should probably notice the connection through its periodic check rather than discovery, toast "设备已连接，请点击跳过", and put the toy at index 0 of BTApplication.devices. The search timeout should then never fire, so no popup window appears.

I add the toy to the ToyA2dp shadow before building the activity, so it is connected from the start. Then I idle briefly and assert the toast and the device list. After that I idle well past where a timeout popup would show and assert getLatestPopupWindow is null. The popup check relies on application state, so the test assumes no earlier popup lingers. Other test classes are also being tidied in the same pass to reset shared state (playlist, the server property, the backend server), so tests don't leak state into each other.